The dashboard's composable lambda holders, SystemProxyLambda among them, are typed against opaque function interfaces such as td.q_2 and td.l_2. Their signatures say nothing about arity, and they do not interoperate cleanly with ordinary Kotlin function types. I want these classes to implement and accept the standard Kotlin function types, so that callers and readers can see what each callback is and pass normal Kotlin lambdas.

SystemProxyLambda implements td.q_2, a three-argument invoke. Its first constructor takes a td.l_2 callback and fixes kind to 0. invoke switches on kind. Kind 0 casts the callback back to td.l_2 and calls SystemProxyCardKt.systemProxyContent. The other branch casts it to t4.g_2 and calls LogScreenKt.logOptionsContent. The names td.q_2 and td.l_2 are unclear. From their shapes they are probably the three-argument and one-argument function types, and sibling classes like ConnectionsCardLambda, PrivilegeSettingsLambda and GroupsPanelLambda use them the same way. I'll swap in kotlin.jvm.functions.Function3 and Function1, and Function0/Function2 where the sibling classes need them.

I considered keeping td.* and only renaming. That would leave the callers incompatible, so every holder and every target composable has to move together. The cast in branch 0 must match the new constructor type, or kind 0 fails at runtime with a ClassCastException. The doc comment naming the constructor type also needs updating. The t4.g_2 branch stays as it is. SystemProxyCardKt.systemProxyContent and the other targets probably need their parameter types changed to Function1 too, and that still needs a check. A test should build each kind and invoke it with an r1.x, a composer and an Integer, confirming that the right composable runs without cast errors.